Settings in the video multi-select screen are still read and written through the unclearly named `nz0` helper, via one-letter calls `f` and `b`. Other screens already go through `ConfigStore`, and parts of the app use differing names for the same integer read. Three naming styles for one shared settings store make the code hard to read and easy to misuse. This screen, and its save and review callbacks, should use the same clearly named store API as the rest of the app. Stored values and keys must not change.

Right now `VideoMultipleListActivity` uses `nz0.f(value, key)` to write and `nz0.b(key)` to read a nullable integer. It does this when it seeds the sort labels ("5" under "rqsx", "4" under "scsx", "2" under "dxsx"), in `b()` where it derives VIDEO_TAG_MERGE from MAX_TIMES, and in `SaveConfirmListener` where it bumps VIDEO_TAG_MERGE_WT. Elsewhere the same store goes by `ConfigStore`, but its integer read is spelled `get` in `MergeExportCallback` and `getInteger` in `LinkListActivity` and the click listeners. I want one vocabulary everywhere: `put`, `getInt`, `getString`, `getBoolean`.

I'm moving call sites onto the existing `ConfigStore` rather than keeping `nz0`, because `ConfigStore` already carries more of the traffic and says what it is. The semantics have to match exactly. `getInt` must still return a nullable Int, so the `?: 2` style defaults and the `== null` fallback in `b()` behave as before. The `!!` on VIDEO_TAG_MERGE_WT also keeps its current behaviour, which probably deserves its own look later. `put` keeps value-first, key-second argument order. It must also accept both strings and ints, since this file writes both. The same switch has to reach `PictureTextActivity` and `ReviewCallback` (and `PictureTextActivity`'s `nz0.d` and `nz0.a` calls), plus the `get`/`getInteger` callers. While touching the listeners, I'll make their VIP-status checks do a plain string equality on the login status instead of going through `PrefUtils`.

A test should check that a put-then-getInt round trip returns the value and a missing key returns null. It should also confirm that string values written by `put` come back through `getString` under the same keys as before.